The essay detail presenter (EssayDetailPresenter) builds its request parameters as a plain Map, but the model and API methods it passes them to appear to expect a HashMap<String, String>. As a result the presenter probably no longer compiles against the contract. Loading an essay, adding an annotation and saving essay or conclusion drafts should build and send exactly the same parameters as they do now, with the types lined up so the module compiles.

In loadEssayDetail, addAnnotation, postEssayDraft and postConclusionDraft, the presenter declares paramsMap as Map<String, String> and assigns a new HashMap. It fills keys such as beautifulAticleId, type, sourceTxt, content, status and conclusionId, then hands the map to the model. The contracts and models around this code declare their parameter maps as HashMap<String, String>, for example getBeautifulEssayList and getTeacherWriteTaskList. So a model method here probably expects a HashMap too, and passing a variable typed as Map will not compile.

I could widen the model and API signatures to accept Map, or cast at each call site. But the contract layer uses HashMap everywhere except the requestComments default, and casting would only hide the mismatch. The smallest fix is to declare each local as HashMap<String, String>. The runtime object is already a HashMap, so the keys, the values (including the fixed "1" and "0" for type and studentId) and the request shapes stay the same. I still need to check whether anything else in the file uses java.util.Map. If nothing does, its import becomes unused and can go. I also need to confirm that the model methods these calls reach really take HashMap. The main check is that the module compiles. A useful test would assert that each of the four calls sends the same parameter keys and values as today.